Font styles throughout the Swing UI are written as raw integers, for example new Font("Arial", 1, 14), so a reader has to know or look up that 1 means bold and 0 means plain. A comment like "Style 1 is Font.BOLD" exists only because of this. The style arguments should be readable at a glance, and what users see on screen must stay exactly the same.

In this panel, getJLabel4, getJLabel5 and getJLabel6 each build their header label ("Auto-Grading", "User Prompts", "Sounds") with new java.awt.Font("Arial", 1, 14). The bare 1 is Font.BOLD, so the code is correct, but it is opaque, and the comment above JLabel4 is only there to explain it. I'll pass java.awt.Font.BOLD instead. The value is identical, so rendering and layout do not change. I'm keeping the fully qualified java.awt.Font form to match the existing constructor calls, which avoids touching imports. I'm leaving the comment in place; it is now redundant but harmless.

The same magic-number pattern appears across the other panels: the welcome panel, the matching and assembly panels, and the activity results panel. Style 1 becomes BOLD there, and the single style 0 becomes Font.PLAIN. I'll sweep them all in one pass so the codebase is consistent, and I still need to grep for any remaining numeric style arguments. The constants are compile-time equal to the literals, so a behavioural test adds little. At most, a check that these labels' fonts report isBold() would pin the intent down.